The dial click listener for service network rows casts each element of `owner.networks` to `ServiceNetworksForm` every time it reads the phone number. The list should be properly typed so these repeated casts are unnecessary. That makes the click handler easier to read and puts type checking at compile time.

Right now `onClick` fetches `owner.networks.get(position)` three times and casts it to `ServiceNetworksForm` each time before calling `getTel()`. That points to `owner.networks` being declared as a raw or loosely typed list. Once the owner's field is declared as a list of `ServiceNetworksForm`, the compiler knows the element type, so the casts and this file's import of `ServiceNetworksForm` can go. The main edit belongs in the owner's field declaration, which is in another file. I still need to check whatever populates that list, to confirm it really only ever adds `ServiceNetworksForm` objects.

Behaviour stays the same. A null or empty tel still shows the toast, a non-empty one still opens `ACTION_DIAL` with `FLAG_ACTIVITY_NEW_TASK`, and the lookup still happens at click time, so the position has to be valid then. I could also pull the element into a local variable to avoid three lookups, but I keep to removing the casts. A test should cover three cases: null tel gives the toast, empty string gives the toast, and a real number starts the dial intent with a "tel:" URI.